In GISDataCache, the protected helper that gathers files from nested directories is named listFieldsRecursively. It deals with files, not fields, so the name misleads readers and anyone extending the class. Rename it to match what it does, with no change in behaviour.

The helper walks baseDir with listFiles. It recurses into subdirectories and adds plain files to an ArrayList. The overridden listFiles() calls it on this.directory and turns the result into an array. The only problem is the name: "Fields" is probably a typo for "Files", and it clashes with the class's own listFiles(). I'll rename the method to listFilesRecursively, together with its recursive self-call and the call from listFiles(). Nothing else about the traversal changes.

The method is protected, so subclasses elsewhere in the project might override or call the old name. I still need to search for that. An override with the old name would silently stop being used. The existing comment notes that a null return from listFiles on an unreadable or missing directory makes the loop throw. I'm leaving that as it is, since this is purely a rename. A test only needs to confirm that listFiles() still returns the files in nested directories.